Three startup and membership flows misbehave. If the home screen is recreated after switching to the fourth bottom tab, it should come back showing one tab, the home tab, with no stacked pages. The splash screen should not jump to home or finish while the app is in the background; it should go to home once resumed. The lifetime-membership offer screen should still work, including tapping "年度会员", when no cached plan list exists.

The home activity, HomeActivity2, probably adds its tab fragments by hand when it is created. After a configuration change the fragment manager restores the old fragments, and new ones are added on top, so more than one tab can end up visible. The fix should rely on the restored fragments or clear them, so that after recreation exactly one tab shows and it is MainFragment2. The splash, LoadingActivity, probably posts a delayed jump to home and fires it whatever the lifecycle state. That starts an activity from the background and finishes the splash while the user is elsewhere. I want the pending jump kept and then run in onResume, rather than simply cancelled, so the user still reaches home. For the offer screen, LifememberActivity seems to assume the plan list is already cached, so an empty cache probably leaves it working with nothing when "年度会员" is tapped. It should fetch the plans in that case.

Each point needs a test in StartTest. For the home screen: click the fourth bottom child, recreate, and assert that the shown tab is MainFragment2. For the splash: with "premission_allow" saved, pause it, idle well past its delay, and assert that nothing was started and it is not finishing. Then resume it and expect HomeActivity2. For the offer: set FufeiCommonDataUtil.timeLimitCacheEmpty, open the screen, click "年度会员", and reset the flag in a finally block so other tests are not affected.